The private share helper in AboutFragment takes its target-app filter as a parameter called "string", which says nothing about its purpose. Readers have to trace the matching logic to learn what it holds. Give it a descriptive name so the method reads clearly, with no change in behavior.

Right now share(String string, String appLink) builds one targeted ACTION_SEND intent per resolved activity. For each, it checks whether the lowercased packageName or activity name contains the first argument. If it does, it sets appLink as both EXTRA_SUBJECT and EXTRA_TEXT and pins the package. The comment already explains that the argument is a lowercase substring such as "twitter", so it is really an app name. Calling it "string" only repeats its type. I'm renaming it to appName in the signature and in both contains() calls. That is a local rename of a parameter in a private method, so callers are unaffected.

I'm keeping the name short and matched to the existing appLink rather than something longer like appNameSubstring, because the comment already spells out how matching works. Behavior doesn't change, including that the argument itself is never lowercased, so callers still need to pass lowercase names. No new test is needed. The existing share behavior should just keep working once the file compiles.